Alert dialogs across the app, including the password-reset screen, pick their style with bare numbers like 20482 and 20484. Elsewhere the same styles appear in hex. Readers cannot tell which style a call gets. Callers should pick the style by a readable name, and every dialog should look and behave as it does today.

In this activity, a successful reset opens a TalvoniaAlertDialog built with 20482, whose positive click sends the user back to log in. showFailure opens one built with 20484 and shows either the server message or a default text. Other screens use the same codes. Some write them in decimal (20481 to 20484) and some in hex (0x5002 to 0x5004), which are the same values. That makes it easy to pass the wrong type, and hard to see that two calls share one.

I will refer to each type through a named constant on the dialog class: TYPE_CONFIRM, TYPE_CONFIRM_NO_CANCEL, TYPE_TWO_BUTTONS and TYPE_ERROR. I prefer these to a local alias in each screen, because one definition serves every caller, Java and Kotlin alike. Each constant must keep its old value so that behaviour stays the same. Every call site in every activity needs the same swap. A simple test should check that each constant equals its former literal.